In the list of generated barcodes, the content text sometimes gets the wrong spacing while scrolling. A row that is not the last one can still show the larger 10dp top and bottom margins meant for the final row. Every row should keep its normal spacing.

When binding a row, the adapter sets the contentText LinearLayout.LayoutParams margins to 10dp top and bottom under a condition. Judging by the symptom, that condition probably matches the last row. No branch ever undoes those margins. Because RecyclerView reuses view holders, a holder that once bound the final item carries the 10dp margins into whichever row it binds next. Those rows then look misaligned compared with the rest of the list.

The fix is to reset the margins whenever the condition does not hold. I add an else branch that sets the top margin to 4dp, converted with ActivityNavigator.dpToPx, and zero on the other sides. Those values are meant to mirror what the row layout declares, so the 4dp has to be checked against the layout XML. I could instead cache the holder's original params at creation, but explicit reset values are simpler. A test should bind the same holder to the last position and then to an earlier one, and assert that the top margin returns to 4dp.